CompositeKey overrides equals but keeps identity hashing. Two keys with equal fields can therefore miss each other in a HashMap or HashSet, so lookups fail or duplicate entries appear. Equal keys should hash the same, which makes the class usable as a hash-map key.

Right now CompositeKey's equals compares index1, index2, index3 and items, using the list's own equals. hashCode is still Object's identity hash, and the class Javadoc even says lookups only match by identity. That breaks the equals/hashCode contract. A freshly built key that is equal to a stored one will almost always land in a different bucket and never be found. I'll add a hashCode over exactly the same fields with the usual 31-multiplier fold, and rely on items.hashCode() for the list. The List contract makes that hash consistent with List.equals. The Javadoc says items must not be null, so I won't guard against null.

I also need to update the class comment so it no longer describes identity-only lookups. A test should build two distinct but equal keys, assert their hash codes match, and check that one retrieves the value stored under the other in a HashMap. The list elements also need equals/hashCode that agree, which is probably worth checking where keys are built.